The friend-info screen has two defects. First, when the social-network list has more entries than the display slot count, it is trimmed wrongly: instead of keeping the first N entries, it keeps the first N−1 plus the very last one. Ten items into six slots, for example, shows items 0–4 and item 9. Second, the trust, save-users and create-chat task holders are only released when their responses arrive. If the screen closes first, or the action is fired again, the old holders stay registered with the task manager. Please make trimming keep the leading entries and make sure no task holder outlives the screen or its replacement.

The trimming loop in the sns-list setup runs while size > count. It always calls my_sns_list.remove(count - 1), so each pass deletes whatever sits in the last kept slot, and later items slide into it. The final survivor in that slot is the last element of the original list. The fix is to remove at size - 1 instead, which drops from the tail and leaves indices 0 through count-1 intact. The list is still changed in place for the caller, so the comment should say that and drop the old description. A test should pin ten items with count six to exactly items 0–5. It should also check that a list at or under count is left untouched, since the count < size guard already skips it.

onDestroy currently unregisters only personInfoTaskHolder. It relies on consume() to free trustHolder, saveUsersHolder and mCreateChatUITaskHolder. That breaks when the activity dies with a request still in flight: the holder stays registered against a dead activity. I'll unregister each of the three in onDestroy too. Each call gets a null check, because they are created lazily and may never exist if the user never triggered that action. consume() probably still unregisters them on response. That means onDestroy may unregister something already gone, so I need to confirm ClientTaskManager.unregister tolerates a holder that is no longer registered.

The same leak occurs on re-entry. The trust toggle, saveChatUsers and requestCreatePoint each assign a fresh holder to the field, overwriting any previous one still pending. I'll unregister the existing holder just before creating the new one, again guarded by null. The create-chat holder's mark has no time suffix, so it is identical across requests. Releasing the previous one before registering the new one probably also helps a repeated register succeed, but I should check how register treats a duplicate mark.

Tests should cover destroying the activity with each request pending and confirm nothing remains registered. They should also cover triggering each action twice quickly, where only the latest holder should stay registered and a late response from the first should not be delivered to a released holder.